The reader's repository, contract and view-model files open with long runs of one-per-line imports from the bean package, Retrofit annotations and the contract package. Collapse these into package-wide wildcard imports so the headers are short and consistent across the reader module. Behaviour must not change.

Right now ReaderRepository imports each bean it uses by name (AD, FinishTaskBean, InquireVoucher, PayItem, PayResult, UserInfo, VoucherDetail) and each Retrofit annotation (Field, FormUrlEncoded, GET, POST, Query). The sibling contract and view-model files do the same, and the view model lists nearly twenty contract interfaces. Every new endpoint or bean means another import line. I'll switch to com.seldaro.manhua.mvvm.model.bean.* and retrofit2.http.* here, and the matching wildcards in the other files. I'm also dropping the one-line KDoc above ReaderRepository. The per-method comments stay.

The risk with wildcards is a name clash. A bean called Field, Query or Path in the bean package would become ambiguous against the retrofit2.http wildcard. That probably doesn't happen, but I should check. Explicit imports like com.shulin.tools.bean.Bean remain and take precedence over wildcard imports, so Bean stays unambiguous. A clean compile of the module is the real test. No runtime behaviour should differ.